The theme object that colours the whole app is not built on Jetpack Compose Material3. Its palette is a project-specific type, the preview goes through a home-made theme host, and recomposition uses a custom restart hook. So the root screen never really runs under a Material3 theme, and `MaterialTheme.colorScheme` and typography do not reach the onboarding and home screens. The palette should become a genuine Material3 dark colour scheme with the app's gold, navy and lavender roles. The preview should wrap the navigation graph in the standard Material theme and recompose correctly.

Today `AppColors` holds a static `Palette` that its static initializer builds from a long positional list of packed colour longs. Some come from `ThemeColors`, some from `ColorTokens`, and two are literals passed through `UiUtils.color`. `Preview` opens a restart group and asks the composer whether to run. It then hands the palette and a `ComposableContent` to `ThemeHost.render`, and on the way out it stores a `RestartLambda` in a `RecomposeScope`'s `block` field. None of these are the Compose runtime or Material3 types, so the screens that read `MaterialTheme.colorScheme` and `MaterialTheme.typography` never see these colours.

I want `palette` to be a real `ColorScheme` and `Preview` to call `MaterialThemeKt.MaterialTheme` directly. Java cannot invoke the `ColorScheme` constructor because its parameters are `Color` value classes. Rather than fight the mangled signature, I will add a small Kotlin bridge, `ThemeBridge.palette`, that takes the packed longs and builds the scheme. The same Kotlin file can expose `ThemeColors`, `TypeScales.DEFAULT` as a Material3 `Typography`, and `ColorTokens` read from `darkColorScheme()`, since the Material3 tokens are internal. The two literal colours go through `ColorKt.Color(long)`.

The call into `MaterialTheme` needs care. Shapes stay null with default mask 2, so the library default applies. `TypeScales.DEFAULT` goes in as typography, and the changed flags 3462 carry over. The real `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, so those two arguments swap. `startRestartGroup` returns the composer to keep using, so I reassign it. `endRestartGroup` yields a `ScopeUpdateScope`. I register a lambda there that calls `Preview` again with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and returns `Unit.INSTANCE`. This forces the "force recompose" bit, as generated Compose code does, instead of reusing the old numbered lambda class.

The positional palette call is the risky part. The existing comment already warns that several slots share one local: onPrimary, onPrimaryContainer, primaryContainer and primary each repeat. I keep every one of those shared slots exactly as they are. However, `ColorScheme` orders the surface roles as surfaceBright, surfaceDim, then the five surfaceContainer variants, while the current call puts surfaceDim after surfaceContainerLowest. I will write the bridge's parameters in the `ColorScheme` order and move surfaceDim to sit right after surfaceBright in the Java call. If I leave it where it is, every container colour shifts one slot with no compile error, since all of them are longs.

Beyond this file, `MainActivity` has to move off the custom base activity and bar helpers to `ComponentActivity`, `EdgeToEdge` and `ComposeView`. `AppContent.main` should call `AppColors.Preview(0, currentComposer)`, and `PreviewContent.CONTENT` should become a `Function2<Composer, Integer, Unit>` that renders `AppNavHost`. The old project-local helpers then probably have no callers left, but I still need to check that before deleting them.

A test should pin down the scheme's role mapping. It should check that `palette.getPrimary()` is the gold `ThemeColors.primary`, that surfaceVariant and error carry the two literal values, and that surfaceDim and surfaceContainer hold their own tokens rather than each other's. A Compose UI test that sets `AppContent.main` should show the onboarding title in the theme's primary colour. After an invalidation it should recompose without a crash, which exercises the restart lambda and the flag handling.